Saving a collection, blog, calendar, event or agenda item that is already stored locally fails, because the insert runs into a primary-key conflict. This happens when the same data is fetched again, for example on a refresh. Re-saving should overwrite the stored row so that repeat syncs keep working.

Every @Insert in CollectionDao uses Room's default conflict strategy, which aborts on a primary-key clash. That covers the header-only insert, the header-plus-Quiz insert and the CollectionQuizCrossReference insert. So when insertAsync is called for a collection whose collectionId already exists, or for a cross-reference row that is already there, the insert throws instead of updating. The same default shows up in BaseDao, BlogDao, CalendarDao, CalendarEventDao, AgendaItemDao and AgendaItemRoomDao, so I want one consistent policy in all of them. IGNORE would keep stale data, and a manual query-then-update step in each DAO adds boilerplate. OnConflictStrategy.REPLACE gives upsert-like behaviour with one annotation argument.

The catch is that REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes on the header tables could wipe child or cross-reference rows, so those entity definitions still need a look. A test should insert the same collection and quiz twice and check that nothing throws and that getCollectionById returns the latest values.